The chapter reader misbehaves in several ways. Replying to a comment cuts characters from the start of the message even after the user has deleted or changed the reply prefix. Revealing items one by one redraws the wrong rows and can leave taps blocked. Loaded images sometimes appear in recycled rows that now show other items. The author and event blocks show at the wrong time while a comment panel is open. Comment paging can stall for good after an error, no network, or a response with a missing list. All of these should behave correctly.

I start with the comment send path. In reply mode it drops the first reNick.length() + 3 characters of the trimmed text every time. If the user erased or edited the prefix, that cuts real text. I will strip only when the text still starts with the reply string plus reNick plus a colon. The length dropped stays reNick.length() + 3, which probably assumes the reply string is two characters. A test should send a reply with the prefix intact and one with it deleted, and check that the second arrives whole.

In the step-by-step reveal, each item is appended to data and then reported with notifyItemChanged on its index. That position was a trailing row before, not a changed item, so the adapter's positions drift. I will report it as an insertion. The two rows after it sit at data.size() and data.size() + 1. As I read them, these are the comment panel and the end block, and their content depends on how much is revealed, so they need a rebind. A full change would throw away their holders, and the list of selected comments lives only in the first comments holder. So I will call notifyItemRangeChanged with a payload, which rebinds in place. The reveal also has a branch where nothing is added. There the index never moves and canClick stays false, so taps stop working. In that case I will set i to the last index and turn canClick back on.

The end-block check in the panel binding compares position with mData.size(). When isChildShow is true, an extra comment-panel row shifts the position by one, and the author and event blocks show one item too early. I will subtract one when isChildShow is true. A test should open the panel partway through the reveal and check that mOver and llShort stay hidden until every item is shown.

The image rows tag mIvContent with the position, but nothing ever reads that tag. The async load then applies its bitmap and size to whichever holder captured it. After recycling, that holder may show a different item. I will tag the view with the FanChapterReadInfo object and, in onPostExecute, apply the bitmap only if the tag is still that same object. I compare by identity on purpose, since equal content in another item is still the wrong row. The left and right holders both need this. A fast-scroll test should never show an image in the wrong row.

Paging is fragile. mIsLoadingMore is set only inside the adapter's else path and cleared only on success. A missing network, a failed request or an unsuccessful response leaves it in place, so loading stops for good. The adapter also calls onLoadMore without setting the flag first, so two binds in a row can start two requests. I will set the flag right before onLoadMore. In showComment I will clear it on the no-network return, at the top of onSuccess before the success check, and in onFailure. chapterItemHotComments and chapterItemComments are passed straight to addAll, so a null list crashes. I will guard both.

I still need to check that onLoadMore leads to showComment on every path. If some path returns earlier, the flag would stay set. Tests should cover a failed page followed by a retry and a response missing one of the lists.